The active-task map draws its route using the driver's turn-by-turn setting and reads polyline and traffic data from fields that no longer match the route response. Traffic colouring should appear whenever the route carries a travel advisory. Otherwise the plain route should still be drawn.

Right now the collector on polyData picks the traffic branch when loginData.turnByTurn is true. That branch decodes data.trafficUnwrapped and passes data.speedReadingIntervals to trafficList. The other branch decodes data.polyline?.encodedPolyline into a single segment with no speed. The response now nests all of this under routes: the first route has polyline.encodedPolyline and travelAdvisory.speedReadingIntervals, and there is also overviewPolyline.points. So the switch should be whether the first route has a travelAdvisory, not the user flag, because traffic can only be coloured when that data exists. In the traffic branch I drop null entries from the intervals before handing them over.

Edge cases come next. routes can be null or empty, which sends us to the plain branch. There I fall back to overviewPolyline.points when the first route has no encoded polyline. Decoding still happens on Dispatchers.Default. Tests should pin down three things: the branch choice with and without an advisory, the overview fallback, and that null intervals are filtered out. The data class and any other callers of trafficUnwrapped probably need a look too.